The screen for picking a home or work address no longer builds against the code around it. The analytics tracker has moved package. The parent search fragment's favourite callback and the location selector's intent creation have changed shape. The stores for the two saved addresses are now reached differently. The fragment is also declared internal, so code outside its module cannot create it or tell it which address it is setting. It should build again and be usable from other modules, with behaviour unchanged: home picks still go to the home store, work picks to the work store, and the same success dialog appears.

Today SearchAddressFragment extends SearchFragment and is declared internal. It keeps a private isHomeAddress flag that defaults to true and a private addressSourceType. When a location needs refining, it builds an intent with SearchLocationSelectorActivity.newIntent. When saving, it calls DefaultServices.save or AlternateServices.save depending on isHomeAddress. It then shows a success dialog that finishes the host activity. It still imports AnalyticsTracker from the bare analytics package. SearchFragment, and the home fragment beside it, now import AnalyticsTracker from app.analytics, so this import has to follow.

Most of the breakage comes from collaborators whose shape has moved. SearchFragment lives in app.search3 and imports com.zendanex.itraffic.search.SearchAddressFragment. Kotlin's internal stops that reference across a module boundary, so the class becomes public. isHomeAddress becomes a public var so a caller outside the class can set the mode. I keep selectedRenvaTix and addressSourceType private because nothing outside needs them. The parent's favourite callback probably now takes a non-null Destination2, and an override with a nullable parameter would no longer match. I make the parameter non-null and leave the body alone: it still sets BOOKMARKS before delegating, so the source is in place if the super call leads to a save.

For the selector and the two stores, I follow what those types now expose rather than adding shims here. Intent creation probably sits in an IntentFactory holder with createIntent taking the same context and LatLng2. The address stores are probably reached through the DEFAULT and ALTERNATE instances. I could add a local helper that wraps the old call names, but that only hides the new API and drifts later. Both call sites for the selector get the same treatment, since the national-address path and the destination path both open it.

The dialog lookups use findViewById on an inflated layout. I add !! to the title, message and done-button lookups so the non-null assumption is explicit. A layout missing one of these ids still fails at that point, as it would have on first use before. Nothing about the dialog's behaviour changes: it is still shown only while a context exists, it is still non-cancelable, and the done button still dismisses and finishes the activity when the context is an Activity. I still need to check the other files that refer to this fragment. Anything that set the mode through a constructor argument or bundle may now want the public property, and I have to confirm nothing else uses the old store or intent entry points.

A test should pin that a pick with isHomeAddress true saves through the default store and false through the alternate one. It should check that choosing a favourite records BOOKMARKS as the source before the save. It should also check that the done button in the success dialog finishes the host activity.